On a video's detail screen, once the questions list has loaded, tapping the "more" control for questions still says "加载中..." as if a load were running. Users cannot get to further questions. A finished load, whether it succeeded or failed, should leave the control usable.

The question list request in DianboDetailActivity goes out through getDynamicListDian. Neither onResponse nor onFailure touches isLoading. That flag is probably set when the request starts and checked by the "more" handler, which shows the "加载中..." toast while it is true. So after the first load it stays true for good. The fix is to clear isLoading in both callbacks. In onResponse it goes first, before the null-body branch and its early handling, so every path clears it. A failure must also clear it, or one network error would block the control until the screen closes.

The existing thread-panel test already waits for one question row with rows(). I keep that RecyclerView and then click dianbodetail_pinglunmore. I assert with ShadowToast.showedToast that "加载中..." never appeared. Then the test taps row 0 as before and checks the thread panel, its reply count and the replies. That confirms the extra click leaves the list and panel flow working. This probably needs ShadowToast and assertFalse imported.